In LanIPFilterActivity, checkIsExist tracks its result in a local called z. The name says nothing about what the method returns, so the method is harder to read and review. The local needs a name that says it records whether the from/to range is already covered or missing. Behaviour must not change.

checkIsExist sets its flag to true in two cases. One is when either from or to is empty. The other is when some entry in mList has a getFromTo() string containing from or to; in that case the loop breaks early. Otherwise the flag stays false. All of that is carried in a boolean named z, which tells a reader nothing. I'm renaming it to exists so the return value reads as "this range is already present." I'm not restructuring the method by returning early or dropping the redundant else/continue. That would widen the change, and the goal is only readability with identical results.

The empty-input case also returning true is odd under the name "exists". I keep it as is, because callers probably rely on it. Since only the local is renamed, tests need not change. Existing behaviour around empty inputs and substring matches should still hold.